The QR-code and image-saving flow on the InForm screen has several rough edges. When a long-pressed image has no recognizable QR code, nothing visible happens; the user should be told that no QR code was found. Codes in color images may also decode poorly because the pixel-to-luma conversion reads the color channels in the wrong order. Errors in the reactive chain are not handled. Saving a picture can leave the output stream open or a broken file behind when writing fails. All of these should be fixed.

In the decode path, the code calls reader.decode(bitmap) and opens the text via WebViewActivity.start. On NotFoundException it only prints the stack trace, so the user gets no response at all. I'll keep the trace and add a toast with "未识别到二维码", and update the comment above, which currently says only the stack trace is printed. The subscription that drives this work takes only an onNext callback. In RxJava 1, an error reaching a subscriber with no error handler is raised as an error rather than passed to any callback, which probably crashes the app. Adding an Action1<Throwable> that prints the trace is the smallest change that prevents this.

The RGB-to-YUV routine masks each pixel to 0x00FFFFFF. An Android ARGB int holds red in bits 16–23 and blue in the low byte, but the current code takes r from the low byte and b from bits 16–23. Luma weights red at 66 and blue at 25, so swapping them skews Y for any colored pixel. Grayscale is unaffected, which probably explains why this went unnoticed. I'll read r as (rgb >> 16) & 0xFF and b as rgb & 0xFF.

In the save routine, if compress or flush throws, fos.close() is skipped and the stream leaks. I'll wrap compress and flush in try/finally so close always runs. I'm using this instead of try-with-resources because that may not suit the project's minimum API level. The IOException handler then deletes the file so no partial JPEG is left. Tests should check: a red-dominant image gives the expected Y, a blank image shows the toast, and a failed write returns false with no file left.